The Splash launch screen's ad-setup block is hard to read. It contains a never-taken `if (false)` branch that throws a null `RemoteException`. It also wraps the callback in a class with an unclear name, `c.d.b.a.c.b_2`. The code should read as plain SDK usage, and launch behaviour should stay exactly the same.

In `Splash.onCreate`, the try block around the ad service setup starts with `if (false) { throw (RemoteException) null; }`. That branch can never run. It is probably only there so the `RemoteException` catch compiles. The block then hands the `en2` callback to `service.D6` wrapped in `c.d.b.a.c.b_2<>`, whose name tells a reader nothing. I'm dropping the dead branch and wrapping the callback in the SDK's `ObjectWrapper` instead. The home activity and its native-ad listener get the same treatment, with `AdLoader`, `UnifiedNativeAd` and `Preconditions`.

The catch only stays legal if something inside the try still declares `RemoteException`. `D6` on the `zl2` service probably does, but I need to check that so the catch doesn't become a compile error. I also need to confirm that `ObjectWrapper` is the same type `D6` expects. The generic wrap `new ObjectWrapper<>(callback)` should keep the argument shape unchanged. Behaviour stays the same: errors are still logged and swallowed, and navigation still happens. A build plus a launch check that the app still reaches the next screen is enough.